The containment shape edit part is hard to read and fragile. Its nested-part request filter compares request types against hand-typed strings such as "connection start", "Reconnection source" and "delete". Those copies can drift from the framework's own request type constants. The refreshVisuals code also uses a cryptic local name and a redundant cast on the point iterator. This is a cleanup with no change in behaviour. Request routing for nested shapes and the figure's size and polygon setup must work exactly as before.

When the edit part sits inside another ContainmentConstraintEditPart, getTargetEditPart keeps connection start, connection end, reconnect source, reconnect target and delete requests for itself. Everything else goes to the parent. Today it recognises those five request types by comparing against literal strings. I want to compare against the framework's REQ_CONNECTION_START, REQ_CONNECTION_END, REQ_RECONNECT_SOURCE, REQ_RECONNECT_TARGET and REQ_DELETE instead. The request types are the framework's own definitions, and the literals are only copies of them that a typo could break without any warning. The constants should be reachable by their simple names through the edit part's class hierarchy, but I still need to check that they resolve and that each one has the same value as the literal it replaces. The comment above the condition already lists the same requests, so it can stay as it is.

In refreshVisuals, I'll rename the local sfl to shapeFigure so it says what it holds. The iterator is already typed Iterator<Point>, so the (Point) cast on it.next() does nothing and can go. Height, width, size and the polygon translation to the origin all stay exactly as they are.

Related files get similar tidying: a clearer constructor parameter name in ConnectionEditPart, and ModelPackage.class and Notification.RESOLVE used in place of a qualified name and a bare 9. A test should check that a nested containment shape still returns itself for each of the five request types and hands a move request to its parent.